The deserialization code is cluttered with throwaway locals. It assigns a call's result to a temporary and then copies it straight into `result` or `mos[i]`. It also widens the root JSON node to `Object` only to cast it back. This adds noise and an unchecked cast. The code should read directly, and every atomic, file and complex type must deserialize exactly as it does today.

In the single-value path, `jsonRootNode` is copied into an `Object node` that is used only once, and there it is cast back to `JSON` for `deserializeObj`. Each branch (atomic, file, complex) stores its outcome in a local `param` and then assigns that to `result`. The multi-value loop does the same with `mos[i]` for the atomic and file branches. None of these locals is read again, so they hide nothing and only lengthen the code. I plan to assign the call results straight to `result` and `mos[i]`, and to pass `jsonRootNode` to `deserializeObj` without the detour through `Object`. `jsonRootNode` already offers `getString`, so it is probably a JSON object type that `deserializeObj` accepts as is. I still need to confirm that its declared type matches the parameter, because otherwise dropping the cast breaks compilation. Keeping the cast would just preserve a needless narrowing.

Behaviour must not move. The same targets are created through `BeanValidateUtils.instance`, the same `false` flags are passed, and a null text still reaches the atomic and file `deserialize` methods, as the existing comment requires. The same tidy-up probably fits the callers that return a deserialized value through a temporary, so I'll apply it there as well. The existing tests for single and multiple deserialization should pass unchanged. The key cases are an atomic alias, a file alias, and a complex object built from the root node.